The binding classes still cast their views to custom widget types under old package paths, vn.privavel.b2c.androidtv.common.widget and vn.brivinia.mytvb2c.customview.rv. Those widgets now live in vn.brivinia.mytvb2c.widget. Until every binding refers to the current package, the bindings will not compile against the app's widgets.

RecyclerMessageBinding's constructor passes three views to the ProductPricesBinding superclass in the order button, message, list, which means slots 2, 3 and 1. The two text views are cast to CustomTextView from the old privavel common package. The grid is cast to CustomVerticalGridView from the customview.rv package. The widgets have moved into vn.brivinia.mytvb2c.widget, so these fully qualified casts need to point there. I am keeping the slot order exactly as it is, because the superclass depends on that order and not on the order of the table. The root LinearLayoutCompat handling also stays as it is.

I am also importing DataBindingComponent explicitly, as the sibling bindings do, since the constructor takes a bindingComponent. The other bindings are getting the same package fixes, and I still need to check that the superclass field types match the new package. A compile of the whole module is the real test. At runtime, a test should inflate the layout and confirm the button, message and list resolve to the right views without a ClassCastException.